The mind-map screen's export-to-image check and the notebook-directory feature refer to the same plan-granted mind-map feature bits under different type names. The fragment uses `Permission` and the notebook-directory code uses `PermissionType`, so the code does not agree on one definition. All mind-map code should use a single shared definition of these bits, so that the plan checks cannot drift apart. What each plan may do should not change.

In `onMenuItemClicked`, when `export_to_img` is chosen, the fragment builds a granted mask from the account type using `Permission.PERMISSION_OUTLINE`, `PERMISSION_EXPORT_IMG` and `PERMISSION_NOTEBOOK_DIR`. The `noteBookDir` function builds the same kind of mask from `PermissionType`. Having two types for one set of bits invites drift. I am introducing one enum in the `permission` package that holds outline as 1, export-image as 2 and notebook-dir as 4, each with a `value`. Both callers then point at it. This file needs only the import and the four qualified references changed. The mask arithmetic, the branches for PRO and PREMIUM, and the comments stay as they are. I keep the new enum in the same package so the imports stay simple, and I name it for the mind map because these bits only describe mind-map features. Widening `Permission` to cover both uses would be the other option, but a name tied to its feature scope is clearer.

One thing I still need to check is whether the old `Permission` and `PermissionType` used the same numbers. If either differed from 1, 2 and 4, the result of the export check could change for some plan. A test should pin down, for each plan, whether the export gate and the notebook-directory gate let the user through, and show the same results as before. I also need to look for any other code that still imports the old names.